The vendor sign-in used by the scan tests (log in as 13800000003, call enterBinding for bind 601, store the returned account) is copied by hand into several test classes. Each test should sign in the vendor the same way from one shared place. Then a change to that flow is made once.

Today ScanTest's @Before logs in as 13800000003, posts to sysVUser/enterBinding with bindId 601, schoolId 101 and roleType 3, parses the "data" element into a LoginModel with Gson, and hands it to LoginUtils.setLoginInfo. RoleHomeTest does the same steps for its vendor home test. The duplication is why Gson, LoginModel and LoginUtils are imported here. If a parameter of the binding call changes, every copy has to be found and fixed. The Roles test helper already holds shared role setup such as start and text, so a vendor sign-in belongs there rather than in a new base class.

I'll give Roles a static signInVendor method that throws Exception, adding the LoginModel import Roles needs. ScanTest's setup then calls it, still grants the CAMERA permission afterwards, and drops the now-unused imports. RoleHomeTest gets the same call. The tests must still see the same signed-in vendor account as before, for example the nickname "Zhang Jianguo".